The order history screens and several other places still make network calls through our own wrapper types: the `ApiCall` handle, the `RegionDetailCallback` base class and the `ApiResponse` result with its public fields. The service interface behind `ApiClient` is moving to plain Retrofit call, callback and response types, so every caller has to use those types directly. Reorder, order cancel and order detail loading should behave exactly as they do now. That covers success checks, null-body handling, parsing error bodies, and skipping out-of-stock items when reordering. The point is to drop the duplicate abstraction and keep these callers compiling against the service.

Today `OrderHistoryParent` imports `network.ApiResponse`, `app.api.ApiCall` and `app.api.RegionDetailCallback`. In the reorder loop it runs `addItemToCart(...).execute()` synchronously and reads `apiResponse.body` and `apiResponse.errorBody` as fields. In `onCancelOrder` it enqueues `getPurchaseOrder` with a `RegionDetailCallback` whose `onResponse` takes `ApiCall` and `ApiResponse` and whose `onFailure` takes `ApiCall` and `Throwable`. The surrounding logic does three things. It skips items that are out of stock and aborts on other errors. It starts `PurchaseOrderSyncTask` when the order comes back. It calls `showCancelFailure` on failure. All of that is independent of the wrapper types.

The need is that the service methods are moving to Retrofit's `Call`, `Callback` and `Response`. I could keep the wrapper and adapt the calls inside it. That would leave two parallel APIs, though, and the other callers I'm touching are already being switched the same way: `OrderHistoryDetailsActivity`, `ReviewActionsFragment2`, `SignalClickListener` and `WineExplorerActivity`. So I swap the imports to `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`. I type the synchronous result as `Response<CartBackend>` and turn field reads into accessor calls: `body()` and `errorBody()`. `isSuccessful()` is already a method call in the current code, so it stays as it is. The `@NonNull` annotations and the `IOException` handling around `execute()` stay too.

The edge cases are in the body and error paths. `body()` can be null on a non-2xx response. The existing null checks on `cartBackend` and `purchaseOrder` still guard that. `errorBody()` is null when there is no error payload, and the null check before parsing stays. `CommonUtils.parseErrorResponse` currently receives the wrapper type. It now receives a Retrofit `Response`, so it probably needs an overload or a new signature. I still need to check that before this compiles. The same goes for the service interface: its return types must actually be Retrofit `Call`s.

Tests should fix the reorder behaviour. A successful add keeps going. An error body whose parsed error marks the item as out of stock skips that item. Any other error aborts. A null body with a success status is handled the same way as a failure. For cancel, a successful fetch should start the sync task, and `onFailure` should show the cancel-failure message.